The parameter that carries the letters available on the board has misleading names. In the word-query builder it is called "vowelMap", and in the Boggle solver it is called "prefs". It is really any set of tile letters, not vowels and not preferences. Readers misread what the query filters on. The wanted outcome is one accurate name across both places, with the doc comments updated to match and no change in behaviour.

Today buildWordQuery(String vowelMap, Integer languageId) walks the keys of letterCountsFor(languageId). For every key that vowelMap does not contain, it appends a NOT LIKE clause. So the string is the set of allowed letters, which can be any letters at all. The name "vowelMap" suggests it is a map and that it holds only vowels. Both are wrong. BoggleSolver.solve passes the same value along under the name "prefs", and that hides the meaning a second time. I rename it to tileLetters in both places: the parameter, the condition inside the loop, and the Javadoc and inline comments that mention it. Then the documented edge cases read correctly. A lower-case string still gets a clause for every letter, a string holding every letter still adds no WHERE, and a null string or languageId still throws.

This is a pure rename, so the signatures keep their types and order, and callers need no change. The lookupWords path in between probably uses its own name for the value and is worth a look, so the naming stays consistent there too. Tests should confirm the query output is unchanged: for example, id 10 with "AEIOU" still gives the 17 NOT LIKE clauses.